The Guhanyu character search no longer fits the rest of the app. It fetches its DAO from a dedicated app-scope database handle and uses the old JSON array helper, while the shared code has moved on. The search needs to work against the current shared database and JSON helpers. Rows with a null unicode or zi should come back as empty strings, not nulls.

At the moment GuhanyuSearchSuspend takes each Chinese character in the input, expands it to its variants, and for each variant gets a DAO from AppScopes.guhanyuDatabase. It then runs a raw "select * from Guhanyu where unicode = ?" query and parses the contents column with JsonPathHelpers.parseArray into a list of GuhanyuZiMeaning. Other code is moving to JsonPathHelpers.parseList: LoadVariantsCoroutine is being switched to parseList for its tw and kr columns. So the parseArray call here probably needs the same change. The dedicated guhanyuDatabase accessor is probably on its way out too. I plan to go through the shared AppScopes.database.value and cast it to GuhanyuDatabase to reach guhanyuDao(). The cast fails if that shared value is ever some other database, so I still need to check how it is populated.

parseList seems to return a looser type than before, so I cast its result to List<GuhanyuZiMeaning>. That cast is unchecked and will not catch wrong element types. Nulls in the unicode and zi columns now map to "". This probably fits a non-null String on the Guhanyu model, and I still need to confirm that the model declares it that way. The !! on contents stays in place, so a null contents value still throws. A test should run a lookup on a row with null unicode and zi and expect empty strings back. It should also check that the meanings still parse into GuhanyuZiMeaning objects.